The adapter for the library material list, like several sibling adapters, calls its quick-adapter base class and view holder through single-letter names: the bind override, the holder's text, visibility, view-lookup and click-registration calls, and the context field. Nobody reading it can tell what `t`, `N`, `M`, `R`, `k` or `c` do without digging into the base class. That makes the visibility bookkeeping across the article, PDF and video layouts hard to review or change. I want these calls to use the library's descriptive names, consistently across the adapters, with the rendered list behaving exactly as it does now.

The bind override is currently named `N`. It stamps the item onto the root view as a tag, then switches on `getObjectType()`. Type 3 uses the electronic-material (PDF) layout, type 4 the video layout, and 1, 2, 5 and anything else the article layout. Each branch explicitly shows or hides its own views and the other branches' lines so a recycled holder carries no stale state. After the switch it registers six click targets whatever the type. All of this goes through opaque holder calls. `t(id, bool)` toggles a view between visible and gone, `N(id, String)` and `M(id, int)` set text from a string or a resource, `k(id)` fetches a view, `c(id)` adds a click listener, and `R(id, bool)` is used twice, both for the article bottom line. The context appears as `H` in every Glide call.

The need is readability, not a behaviour fix. With dozens of `t(...)` calls, checking that every branch resets the others' views is tiring. It is also easy to miss that the article branch's `line` uses a different call from every other toggle. I map each name to the base library's readable API. The override becomes `convert`. `t` becomes `setGone`, `N` and `M` both become `setText` (the overloads cover string and resource id), and `R` becomes `setVisible`. `k` becomes `getView`, `c` becomes `addOnClickListener`, and `H` becomes `mContext`.

I deliberately keep `R` as `setVisible` and do not fold it into `setGone`. `setVisible` probably toggles VISIBLE and INVISIBLE, so the article bottom line keeps its space when hidden. Switching it to a gone-style toggle would change the layout of article rows. The point is a faithful rename, so every call keeps its exact arguments and semantics. That includes the `com.zalravia.R.id.iv_img` references, the `* 1000L` duration multiplication, and the `getName().equals(...)` checks that assume a non-null name.

The same mapping has to go into the sibling adapters so the codebase reads one way. The belva collection adapter uses the context in its attribute lookups and `dpToPx`. The collection list adapter uses it in its bind override and holder calls, and the cumulative receive adapter in its theme lookup and bind. These should all move to `mContext`, `convert`, `getView`, `setGone`, `setText` and `addOnClickListener` together. Whether the override still binds depends on the base class exposing `convert` with this signature. I still need to confirm that against the library version on the classpath, including in the helper methods outside `convert`.

Edge cases are mostly about not disturbing closures. Inside the Glide callbacks for the video cover and the single article image, `helper` and `mContext` are captured the same way `H` was. Calls such as `setGone(R.id.tv_long_img, ...)` and `setGone(R.id.material_img_night, ...)` run later on the callback, just as before. `setLikeCountText` also toggles the like-count view through the holder, and that call has to follow the same mapping.

A test should pin down visible behaviour per type. For type 3, only the book parent is visible, `content` is gone, and the type label reads the electronic-data string. For type 4, only the video parent shows and the duration text is formatted from seconds. For type 1, the silk-bag label shows and the single-image and grid blocks are gone. For type 2 with one preview image, `sing_image` is visible; with several, `material_list` is. With `isShowBottomLine` false on an article row, `line` should be invisible rather than gone. Clicking each of the six registered ids should reach the adapter's child-click listener.